Several small faults on the joke-reading screen. The first back step (arrow or swipe) shows the current joke again. A forward step after going back repeats a joke too. Tapping the counter image does not open the jump-to-number picker the way tapping the counter does. An empty category, such as My Jokes before anything is saved, crashes when browsed forward. Confirming the number picker with an empty field crashes. Sharing launches an intent whose MIME type is malformed. Each step should move exactly one joke, and empty input should get a toast, not a crash.

Right now the two browsing methods disagree about what `i` means. `read_data_forward` shows entry `i` (after wrapping at `max_data_category`) and then increments, so afterwards `i` is one past the shown entry and equals its 1-based number. `read_data_backward` shows `get(--i)` and leaves `i` on the shown index, with `displayed_content = i`. Starting from a forward step, the first backward step decrements onto the entry already on screen and shows it again. After a backward step, a forward step shows `get(i)`, which is the same entry again. That is why both directions stutter at the point where they meet.

I could rewrite every per-category branch of the backward method, but there are twelve near-identical blocks, and each already handles the `i == 0` wrap to the end. It is simpler to keep the forward invariant everywhere: `i` is always one past the shown entry. Backward then first steps `i` back onto the shown entry, but only when `i > 0`, so the existing wrap still fires from 0. The existing body then decrements onto the previous entry. At the end, `displayed_content = i++` records the shown index and restores the invariant. Checking with 3 entries: showing entry 0 means `i = 1`. Stepping back brings it to 0, the branch wraps and shows entry 2, and `i` ends at 3, which is what a forward step to entry 2 would leave. The counter text, set from `i` before the inner decrement, still reads correctly. I still need to check that the branches that set the counter label behave the same once the pre-step has run.

Empty categories need a guard. Forward calls `get(0)` on an empty list and throws. Backward would do the same after wrapping. I'll check `max_data_category[category_number_selected] == 0` at the top of both methods, show the existing "No data is available" toast and return, leaving the previous text on screen. `get_msg_body` indexes by `displayed_content` into the selected category's list, so with an empty category it would throw as well. It should return null there, matching how it already treats an unknown category.

The smaller items. `onClick` compares `v` with `this.counter` but not `counter_image`, so the image falls into the catch-all branch that shows the connection toast. Adding it to the counter condition makes it open `select_counter`. In the number picker, `Integer.valueOf("")` throws `NumberFormatException`. I'll refuse the empty string with "Please Enter some valid number" and dismiss the dialog, as the other pickers reportedly do, and leave the counter label unchanged. The share intent looks up a handler with `text/plain` but then sets the type to `plain/text`, which is not a real MIME type. Setting `text/plain` lets an implicit intent resolve when no best match was found.

I'll also update the doc comments, since they describe the old behavior: the repeated first entry, the `get(0)` throw, and the old meaning of `i`.

Tests should check a full sequence: forward past the end, then an arrow back past the start to the last entry with counter "3/3", a swipe back to "2/3", and then a forward turn that moves on to the next entry instead of repeating. For each empty category: forward shows the toast and keeps the old text, backward does not crash, and sending a message puts a null `sms_body` in the intent. The picker test should confirm that an empty entry toasts, closes the dialog and leaves "2/3" in place.